Buying a gift card after an address change has no end-to-end test, and parts of the flow are broken. Gift cards only become available once the available clients are reloaded after a saved address. Picking an amount or the "who is it for" option does not fully update the form. Removing a card from the payment page does not act when the user confirms. We want a customer to be able to edit and save an address, open gift cards, pick a design, amount, recipient, email and message, and reach the payment page with the right line. Removing that card must leave the basket as it was.

The gift card buy tests build QuanomexGiftCardActivity directly, for example showing the payment fragment straight away, and the class already has helpers such as loadStripeKey, waitFor and texts. Nothing walks the path a customer takes. Gift cards are offered only once the available clients allow them, and those are asked for after an address change. So I want one Robolectric test that starts on QuanomexMainActivity and follows More, My account, Addresses, edit, save, then Gift cards, the form and the payment page. Each screen is built from the intent the previous one started, and results are handed back with receiveResult.

Walking that path exposes several wiring faults in other files, and the test depends on all of them. GiftCardFragment sets the amount listener to a lambda that only calls updateTotal, and sets the recipient switch listener to one that only calls autoFillUserDetails. The delivery title and the other follow-on updates that GiftCardQuantityWatcher handles are skipped. Handing the watcher to both listeners means its binding has to be the fragment's FragmentGiftCardBinding instead of GiftCardFormBinding. RemoveConfirmationListener implements a chat ClickHandler with begin and finish. The confirmation dialog probably expects RemoveConfirmationListener, with onConfirm and onCancel, so "Remove" never does anything. AddressAddActivity needs its Stripe manager injected the way sign-up gets it. finishWithResult should also tell the address list to reload the available clients. CustomTextInputEditText.validationMode should map to maxLength, which despite its name is the shortest text the field accepts, so that 1 makes a field required.

I prefer one journey test over unit tests for each fix, because every one of these faults sits in the handover between screens or components. A unit test of the watcher would have passed while the fragment never used it. The screen qualifier w411dp-h891dp gives the bottom bar and the form a realistic size, so clicks land on laid-out views.

There are some awkward points. Main may start other activities before the gift card one, so I search the started intents for QuanomexGiftCardActivity instead of taking the next one. The address list's first real row is at adapter position 1, probably behind a header, and the edit opens through its thumbnail with a started-for-result intent. Saving must wait until the countries have loaded and selectedCountry has an id, or the form won't save. The form binding's names are unclear: postcodeInput holds the amount presets, nameInput holds the recipient name field, recipientInput holds the email and message, and deliverySection shows the chosen amount. I look views up through those containers instead of trusting the names. Everything asynchronous goes through waitFor, including the fragment being resumed and the designs being loaded.

The test should pin down the following. Choosing the third preset shows "€100" in the delivery section. Checkout opens the Stripe fragment with "A gift card for Ben". The line reads "1 x €100.00 = €100.00", and the assertion message prints all texts, which helps when it fails.

It also has to leave the shared basket clean. It finds the single row in giftCardsLayout that mentions Ben, clicks gc_item_remove, and confirms with the latest AlertDialog's positive button. It then waits until no fragment view still shows the card. That checks the remove listener end to end and keeps the other tests independent of this one.